The countries screen reports itself to analytics under the wrong name: its screen_started event is logged as "GoalsActivity", so country-picker visits get counted as goal-screen visits. The screen should report as "CountriesActivity". The account tests should catch this kind of mistake by checking exact analytics events, not loose prefixes, so that wrong names or wrong parameters no longer slip through.

CountriesActivity sets its `tag` to "GoalsActivity", which looks like a leftover from copying another screen. The tag is probably what feeds the screen_name in the screen_started event, so the analytics for this screen are being misattributed. The fix in the activity is a one-word change. The test side is weak too. The export test only checks that some FirebaseAnalytics log line starts with "import_export". That passes no matter which action was recorded, and it would never have noticed a screen-name mistake like this one.

In AccountTest I am adding a small helper, `analyticsLogged`, that requires an exact match against a FirebaseAnalytics log message. I use it in two places: in the country-selection test, to assert "screen_started screen_name=CountriesActivity", and in the export test, to assert "import_export import_export_action=export". An exact match is stricter, but it depends on the analytics logger's message format, which I still need to check against its output. I also need to check that the dialog type the test inspects matches the AlertDialog the app actually shows, since the import is changing to android.app.AlertDialog. The tests should pin down both the screen name and the action parameter.